The playlist player states compare playback error codes against bare numbers like 5, and StartingState receives a track's start through a method named for the end of a track. This makes the state machine hard to read and easy to break. Codes and transitions should be named for what they mean.

In PlayingState, onPlaybackEvent treats code 5 as the only one that ends playback. It moves to IdleState and forwards the event to LocalService. Any other code skips to the next track. PausedState uses the same literal, and PreparingState checks 2, 3, 4 and 5. The comment here has to explain what 5 means, and nothing ties these numbers to their source. Referring to PlayerController's named codes (UNAVAILABLE, plus BUFFERING, PAUSED and PREPARED in PreparingState) makes each check readable. It also keeps the check in line if the numbering ever moves. The constant values need a look to confirm that UNAVAILABLE is 5, so the behaviour stays the same.

The same cleanup covers the other misleading names. onEndOfTrack becomes onTrackStarted, in PlayerState, in StartingState and at its caller in PlaylistPlayer.onStartTrack. PreparingState.onTrackPrepared's err_code parameter becomes duration, and the comment excusing that name goes away. PausedState.onPrevious drops the cast on null. A test should confirm that code 5 still sends PlayingState to IdleState, and that other codes still call playNext.